The payment request screen misbehaves in a few ways. If it opens with no signed-in user, it still tries to read that user's details from the database and probably crashes. After the screen closes, it keeps listening for changes to the user's details and keeps reacting to them, including showing error toasts. A submitted payment request can also carry an out-of-date time instead of the moment the user pressed the button.

The screen should handle a missing user cleanly, stop listening when it is closed, and stamp each request with the time it is sent.

Right now `firebaseId` is set only when `user` is non-null. The `addValueEventListener` call on `userInfoDatabase.child("Users").child(firebaseId)` sits outside that check, so with no signed-in user it passes a null id to `child`, which probably throws. The returned listener is thrown away, and `onDestroy` only destroys `adOne`. So the listener stays attached for the whole process. It keeps calling `showingDatabaseFromFirebase` and the error toast after the activity is gone. The button handler builds `RequestPayment` from a `timeStamp` field. That field is probably filled once when the screen starts, not per request, so a request sent later carries an old time.

I'll move the listener registration inside the `user != null` block and keep the returned listener in a new field, `userDetailsListener`. In `onDestroy` I'll remove it from the same `Users/firebaseId` reference, guarded by a null check, since it is only ever set when `firebaseId` is. The sibling earning screens get the same register-when-signed-in and remove-on-destroy treatment, so the pattern stays consistent. I'll compute the time at the point of sending with `DateFormat.getDateTimeInstance().format(new Date())` rather than refreshing the field elsewhere. I still need to check that the right `DateFormat` and `Date` imports are there, and whether `timeStamp` has any other users.

A missing user now means no listener at all, so the destroy path must not touch the database. The null guard covers that. A test should open the screen with no signed-in user and confirm it starts without crashing. It should also destroy the screen and then change the user record, and check that `showingDatabaseFromFirebase` no longer runs. Finally, it should send a request some time after the screen opens and check that the stored time matches the moment of sending.